The water tab test checks that the banner and the five grid tiles show their own pictures and that a tap opens the right product. It never checks that the tab can actually scroll down to show every tile. A layout that clips or collapses the grid would therefore go unnoticed. The test should also confirm that all five tiles are laid out and visible within the grid.

Right now the test collects six colours, five of them by calling getView on the grid's adapter for each position. That proves the adapter binds distinct pictures, but it builds views outside the real layout. A grid squeezed to zero height inside the scrolling tab, or one that shows only some of its children, would still pass. The clicks go through performItemClick, which also does not depend on layout.

Before the clicks, I want to wait with Replies.await until the grid really has five children. The last child, at index 4, should have a height above zero and a bottom no lower than the grid's own height, so the fifth tile sits fully inside the grid. Waiting is the right choice because layout may settle after data arrives. I keep the adapter-colour check as it is and only widen the doc comment to say the tab scrolls to all the tiles.